The composition local that holds the navigation back stack is named `LocalBackStack`, starting with a capital letter. That breaks the project's naming convention for top-level properties, and lint or style checks flag it. Rename it to `localBackStack` everywhere so that the codebase passes those checks.

Screens read the back stack through a composition local that the main screen package exposes as `LocalBackStack`. Each consumer imports it from `presentation.screens.main` and reads `.current` inside its content or screen composable. In this file that happens in `Content`, next to `LocalContext.current`. The capitalized name probably trips the project's property-naming rule. I could suppress the warning where the local is declared, but renaming it keeps the convention consistent and costs little.

This is a pure rename and behaviour does not change. Once the declaration in the main package is renamed, every importer must switch both its import and its `.current` read, or the build breaks. That includes this screen, the menu screens, the home-stay list, the payment options screen and the GP development screens. Other files that still reference the old name need a search. A compile succeeding, plus navigation still pushing `Screens` entries, confirms it; no new test is needed.